The setting-pages tests only reset the login session inside the one test that needs it, at its start and end. The "logged in" answer sticks for the whole session, so whichever test runs first decides it for the other tests in the class. Their results then depend on run order. Every test should begin and end with a fresh session, so each one is independent of the others.

CommonParams keeps the first isLoggedIn answer for the rest of the session. Today only the trader-app test in SettingPagesTest calls CommonParams.reset(), once before it opens SettingActivity and once after its assertions. Any other test in the class that opens a settings page runs with whatever answer an earlier test cached. If the trader test fails partway, its trailing reset never runs. More test classes are arriving that also call CommonParams.reset() in their setup, so the leak can cross class boundaries too.

I'll add a single method, annotated with both @Before and @After, that calls CommonParams.reset(). Then I'll remove the two inline calls from the trader test. Resetting in both places costs nothing. It also means a failing test can't leave a cached answer behind for the next class in the same JVM, which is the same approach I'm using for LockManager.wipe() in ProfileEditFragmentTest. The trader test still registers its resolve info before opening the page, and the fresh session from setup covers that. A short comment on the method explains why every test resets. To confirm the fix, the tests should pass in any order and when run one at a time.